The bookmark screen no longer compiles against the current MainActivity, its navigation adapter and its data manager. It refers to selectedItem, refresh(), setBannerVisible and getBookmarks, which they no longer offer. The screen should work like the other fragments: mark entry 6 in the drawer, hide the sort control, and list the bookmarked columnists.

Today BookmarkFragment sets navAdapter.selectedItem to 6 and calls navAdapter.refresh(). It then shows the pro control and hides the banner and history controls through setProVisible, setBannerVisible and setHistoryVisible. It clears items and replaces them with dataManager.getBookmarks(), then passes them to BookmarkAdapter together with txtInfo. The sibling fragments (Favorite, Headline, Pro) now use navAdapter.selectedPosition with notifyDataSetChanged() and call setSortVisible(false). Favorite also reads its data through a renamed data-manager method. So this fragment needs the same names: selectedPosition, notifyDataSetChanged, setSortVisible, and getBookmarkedColumnists in place of getBookmarks.

I keep the behaviour the same. Position 6 is still highlighted, pro is still shown, history is still hidden, and the control hidden at the banner's call site is now sort. I should still check that getBookmarkedColumnists returns the list type BookmarkAdapter expects. A test should open the fragment and check that drawer position 6 is selected, sort and history are hidden, and the list holds the stored bookmarks, or shows the empty message when there are none.